Parsing a Beva content page fails hard when the page differs from what the parser expects. It happens when there is no script in the content object, no "fileUrl:'" marker, or no closing quote. The parser throws or extracts a garbage URL. Such pages should just yield no audio URL rather than crash the story lookup.

Right now the method selects BEVA_CONTENT_SCRIPT inside the content object and takes script.get(0), which throws IndexOutOfBoundsException when nothing matched. It then takes lastIndexOf(BEVA_CONTENT_FILE_URL). If that is -1, the substring starts at -1 plus the marker length, so it silently cuts into the wrong place. It then finds the next single quote. If there is none, substring(0, -1) throws. The only well-formed case is a string like "fileUrl:'a.mp3'", giving "a.mp3".

I'll guard each of those three points and return rtnStory early. That matches the method's existing early return just above. Wrapping everything in a try/catch would also hide real bugs, so I won't. Callers should already handle rtnStory without a URL set, since the empty-audioUrl path skips setting it, but that probably deserves a look. Tests should cover four pages: one with no script, one missing the marker, one with an unterminated quote, and one where the last of several fileUrl entries wins.